The screen tests carry their own rule for what a tap does: on a list row it triggers an item click, otherwise an ordinary click. That rule lives only inside the test base class. Taps in tests should behave the same way as taps elsewhere in the project, so the rule is kept in one place and cannot drift.

Right now `click(View)` in ScreenTest checks whether the view's parent is an `AdapterView`. If it is, it calls `performItemClick` with the position from `getPositionForView` and an id of 0. Otherwise it calls `performClick`. After either branch it idles the main looper. That row-versus-plain-view rule is knowledge about how the device handles a tap, and it should not live privately in a test helper where it can get out of step with the project's own tap handling.

I'll have `click` hand the view to `phone.Device.tap` and keep the looper idle step in the test, since draining the looper is a test concern. `tap` is probably a new public helper, so the branching has to move there intact: same `getPositionForView` lookup, same id of 0. Its callers still need checking. Once it's done, the `AdapterView` import becomes unused and can go. Tests should confirm that tapping a `ListView` row still selects that row and that tapping a regular button still fires its click listener.